The dialog code wraps plain literals in named constants like GONE_VALUE, QUANTITY_VALUE and ZERO_VALUE. The names add nothing and one needs a comment to explain it. Readers should see the real values, such as View.GONE, the click quantity and zero comparisons, directly where they are used.

HighlightDialog hides the secondary panel with GONE_VALUE (0x8), and a comment notes that this equals View.GONE. It passes QUANTITY_VALUE (0x1) to MultiClickListener and compares params.variant against ZERO_VALUE (0x0) to choose between the "S_NA_SHOW2_POPUP" and "S_NA_SHOW1_ICON" events. The BackClickListener next to it already takes a bare 2, so the style is inconsistent. I will use View.GONE instead of a private copy of its value, which also makes the comment unnecessary. I will inline 1 and 0 and delete the constants block. Every value stays the same, so behaviour does not change.

QUANTITY_VALUE and ZERO_VALUE are public, so I need to check the project for outside references before removing them. DialogTask, TutorialNextClickListener and ShareVideoDialog have the same zero constant pattern, and I will clean up their use sites the same way. A test should confirm that the secondary panel is GONE, that variant 0 still reports the popup event and that other variants report the icon event.